When an inbox push arrives whose push_id is the leading part of an earlier push's id, it must still get its own inbox item rather than being treated as a repeat of the earlier one. Otherwise a distinct message is silently lost. This case needs coverage in the push-to-inbox tests.

Pushes flow through PushMessagingService.onMessageReceived into the inbox, and the repository probably skips a push whose id matches one it has already stored. The risk is a match by prefix or substring instead of exact equality. The new push's id would begin the earlier id, so it would be discarded as a duplicate. I first need to check how the stored ids are compared. If the comparison is exact, no production change is needed and I only pin the behaviour so a later "optimisation" cannot loosen it.

The test starts offline and delivers one push built by the message helper. It then delivers a second push from the same helper with push_id set to "4" and its own title, "Quiz night", running the looper after each. My test name assumes the helper's default id begins with "4"; I still need to confirm that, or the test does not cover the prefix case at all. The test asserts that loadAll returns two items and that the second one carries the new title, which proves the later push was stored rather than merged or dropped.